The check-in sync helper no longer builds against its neighbouring utilities. The pending check-in ID list in the MMKV store is now read and written as a Kotlin property instead of through get/set methods. Some collections around this code, such as the uploaded-ID list and a check-in's reminder events, are probably now expected to be mutable or concrete list types. The helper should compile again and behave exactly as before. IDs from offline edits must still be queued, the queue must still be cleared after a successful upload, and reminder events must still be parsed the same way.

This helper uses the MMKV-backed pending list in several places. Four entry points handle the case where HttpUtil.validateUser rejects the stored "USERUID": addOrUpdateOneCheckInRepeat, addOrUpdateOneCheckInRepeatNoIoThread, batchCheckInFinish, and the method near the top of the object. In that case they read the pending list, append the checkInID, write the list back, and return without any request. updateLocalDataToWebByFilterID reads the list to filter which local check-ins to upload. After a successful chunk upload, the code writes an empty ArrayList to clear it. All of these still call getNeedUpdateCheckInIDList and setNeedUpdateCheckInIDList. MmkvUtils now exposes the list as a property, so these calls have to move to property access.

I will keep the existing read, add, assign-back pattern rather than only calling add on the property. The getter probably deserialises a fresh list from MMKV on each read. If so, mutating the returned list without assigning it back would quietly lose the queued ID. Assigning back also keeps the behaviour identical to the old setter, whatever the getter does. The clear after upload becomes a plain assignment of an empty ArrayList, still placed right after CheckInDBHelper.updateCheckInUTByIDs.

There are two other type adjustments in the same file. The first is uploadedIDList, which is currently built with mutableListOf and is later passed to updateCheckInUTByIDs. That callee, or something it feeds, probably now wants an ArrayList, so I'll create the list with arrayListOf. The contents and the order in which IDs are added do not change. The second is the parse of the remindEvent field. It splits the string on commas and assigns the result to resultBean.remindEvent. The bean's field is probably now a mutable list, which a plain List from split no longer satisfies, so the split result needs converting to a mutable list. Other files are making the same kind of fix, for example a DAO result in DBEventHelper converted to a mutable list before falling back to arrayListOf. That makes me fairly confident the bean types tightened.

I'm deliberately not changing what split returns for an empty string. The existing comment says an empty remindEvent becomes a list holding one empty string, and converting to a mutable list keeps that. Any consumer relying on that shape keeps working, and fixing it belongs in a separate change. The same applies to the filtering in updateLocalDataToWebByFilterID: server IDs still take priority and only queued IDs are uploaded.

The other callers of getNeedUpdateCheckInIDList and setNeedUpdateCheckInIDList across the project need the same conversion. I'll search for them rather than assume this file is the only one. The same goes for anything else that assigns to remindEvent from a read-only list.

A test should cover several things. When the user is invalid, each of the four entry points appends the ID to the persisted pending list, and that entry survives a fresh read from MMKV. After a successful upload the persisted list is empty. updateLocalDataToWebByFilterID only picks check-ins whose IDs are in the queue. Parsing remindEvent as "" yields a mutable list containing one empty string, and "a,b" yields two entries that can be modified afterwards without an exception.